Compact lift and slope records still use the same long property names as the full models, so every stored or transmitted record repeats those names. Give the compact forms short field names to shrink the payload, and make sure a lift survives compressing and expanding again.

Right now Lift.compress() and Slope.compress() build CompactLift and CompactSlope with field names that mirror the full models: shortName, liftType, capacity, points, pistes, polygons, createdTime, updatedTime, createdBy, updatedBy, subArea. Probably these compact objects are serialized with their property names as keys, so the long names cost space on every record. I'm renaming the compact properties to sname, ltype, cap, pts, segs, polys, ct, ut, cby, uby and sa. I'm keeping name and rating as they are, and leaving the full Lift and Slope models alone. Adding a separate annotation-based key mapping would also work, but renaming the compact classes is more direct.

The compact class definitions have to change with these call sites. So does the expansion side: CompactLift.extract now reads the short names back into a Lift. Whatever maps CompactSlope back needs a look too. Any data already stored under the old keys probably won't read back. A test should check that a lift round-trips through compress and extract, with points rounded to five decimals, and that empty point lists stay empty.